Choosing a city for the world-clock widget should save that city under the widget's id and refresh the city widgets. The call that stores the city id does not work with how the widget store is currently declared. Widgets need the saved city to draw.

In `WorldCitiesSelectActivity`, picking a city reads `EXTRA_APPWIDGET_ID` from the intent, defaulting to 0. Inside `lifecycleScope` it stores `entity.melmeVik.cityId` under that id and calls `updateAllCityAppWidgets`. Only then does it finish. The trouble is that `DataStoreUtil.widgetDataStore` is declared with an unclear holder type, `c_2`, not as a store. Calling `putData` on it directly does not reach a `SkyDataStore`. I am retyping the lazy fields in `DataStoreUtil` as `Lazy<SkyDataStore>` and reading the store through `.value`.

I could add a typed getter, like the existing `getCountdownStore`, or cast at each caller. The other callers are moving to `.value` on the lazy fields, so I'll match them here. The write, the widget refresh and `finish()` keep their order.

Edge case: with no extra, the key becomes "0", and that behaviour stays as it is. A test should put a city id under a widget-id string key and read the same value back.